The pager adapter behind MainActivity's swipeable sections is a top-level class, but its name contains a dollar sign, MainActivity$SectionsPagerAdapter. That is unusual, hard to read, and looks like an inner class when it is not. It should have a plain, conventional name so the code is easier to read and maintain.

Today MainActivity declares its sectionsAdapter field with the type MainActivity$SectionsPagerAdapter and builds it in its setup code with `this` and getSupportFragmentManager(). The class itself is a standalone FragmentPagerAdapter. It keeps a final MainActivity reference so pages can reach the activity's task fragment. Why it carries a `$` in its name is unclear. Java allows the character, but it reads like a compiler-generated inner-class name and confuses tooling and readers.

I'll rename it to SectionsPagerAdapter and move its file to match. I'm keeping it top-level rather than nesting it in MainActivity, so its constructor signature and behaviour stay exactly the same. In MainActivity only the field type and the constructor call change. Other files may still refer to the old name, for example fragments that reach activity.sectionsAdapter, so I still need to search the project for those. A build plus a smoke test that the ViewPager still shows its pages is enough to confirm this.